The tasks screen fragment no longer builds. Its call to the tasks screen composable and its navigation call use argument names that the callees do not declare. The fragment should build again and keep its current behaviour: list the unsigned tasks, open a selected task, go back, and refresh on request.

TasksFragment passes named arguments to TasksScreen: unsignedTasks, onNavigateBack, onTaskSelected and onReload. The composable now takes unsignedTasksUiState and onToolbarPrimaryIconClick, and the read-and-sign callback is onReadAndSignClick. The refresh callback is probably onRefresh. I'll rename the arguments at the call site to match. The lambdas stay as they are: the back click calls navigator.canNavigateBack(), a selected task goes to navigateToTask, and refresh calls viewModel.loadTasks(true). In navigateToTask, the names navigation, name and isCapacitor probably don't match what Navigator.navigate, FragmentNavigation and CustomTabLauncherNavArgs declare. The nav args constructor's parameter names are unclear, so I'll pass positionally: the task id first, false second, and null as the second argument of FragmentNavigation. I need to check that the parameter order really puts the id before the flag, because two positional arguments of different types can still bind wrongly in other overloads.

Other call sites, such as the PDF viewer and the widget configuration, need the same kind of alignment. Those are separate edits. A test should pin down what the screen shows: only NEW tasks, in the inbox's order, reaching TasksSuccessState through the view model.